StatModule's commit and commitSession hand work to ThreadManager.g and report through StatAgent.u. From the call site, those one-letter names say nothing about what they do. The threading and stats helpers should have descriptive names, so that callers across the codebase read clearly and are easier to maintain.

In StatModule, commit and commitSession both queue a lambda through ThreadManager.g. The lambda calls StatAgent.u with the page name, event type, event key, the two first-event flags, the enter type and the bury map. The two method bodies are identical; only commitSession carries @Override. Nothing about the behaviour is wrong; the problem is that g and u tell a reader nothing. Since ThreadManager and StatAgent are to be renamed for every caller, this class has to follow, or it will stop compiling. Probably g becomes execute and u becomes onCustomEvent, and the other StatAgent variants get matching names.

I only swap the names at these two call sites. The argument order, the async dispatch and the captured buryMap all stay as they are. I considered merging the two identical bodies, but that is a separate change and I leave it. Other callers of g, u, t, r and y still need a sweep. A test should check that each method still dispatches off the calling thread and forwards every argument unchanged.